The generated message builders, such as the one for QueryVIPRankLOLLiveRsp, reference the Wire builder base class by a `$` name and rely on a static `copyOf` helper, so they fail to build against our Wire library. They need to compile and still copy repeated fields defensively.

Right now QueryVIPRankLOLLiveRsp$Builder imports com.squareup.wire.Message$Builder as if it were a top-level class and extends it. In its copy constructor it fills user_vip_infos through QueryVIPRankLOLLiveRsp.copyOf. In the Wire runtime we compile against, the base builder is probably the nested Message.Builder, and copyOf is probably not reachable from here. I'll import Message and extend Message.Builder<QueryVIPRankLOLLiveRsp>. The same mismatch runs through the other builders in the conviprank, anchorfollow, herotimesvr, videosearch and chatproxy packages, so they all get the same treatment.

I'll replace copyOf with a plain null check that wraps the list in a new ArrayList. I'm not writing a shared helper because the fix is a single line per field. This keeps the intent that editing the builder leaves the source message untouched. A null list stays null, and a null message still returns early. The copy is shallow, so the elements stay shared. A test should build from a message, change the builder's list, and confirm the message's list is unchanged. It should also cover a null user_vip_infos and a null message.